Two horizontal pattern scans in LocalStructureParser read past the end of a grid row: the bounds check tests a smaller offset than the columns actually read. On certain grids this can probably throw an out-of-range error instead of just reporting whether the pattern matched. Each scan should only look at columns that exist.

In the first scan over the 924-wide grid `v`, the guard is `j + 395 < 924`, but the body reads `v[i][j + 811]` and `v[i][j + 750]`. For any `j` that passes the guard while `j + 750` or `j + 811` reaches 924 or more, the read runs past the row. That is probably an index-out-of-bounds failure whenever a cell there equals `s`. The second scan over the 782-wide grid `x` has the same flaw: it guards with `j + 64 < 782` but reads `j + 341` and `j + 998`.

I'll make each guard test the largest offset the body reads. That is `j + 811 < 924` for the first scan, which also covers `j + 750`, and `j + 998 < 782` for the second. I'm changing only the guard and leaving the reads alone. That keeps the offsets as written and still stops the out-of-range reads.

A side effect needs a follow-up look. With `j` starting at 0, `j + 998 < 782` can never hold. So that branch of the second scan never sets `found`, and whatever consumes `found` probably needs checking.

Tests should fill a row with the mark and confirm that neither scan throws. They should also confirm that the first scan still sets `ma` when the cells at `j`, `j + 750` and `j + 811` all match.